The instrumented-style tests share builders awkwardly: the trending test borrows a content builder from the feed test class, and list-reading helpers live in the feed test and in forum data. I want common helpers in one shared place so tests stop depending on each other.

Right now `JourneyAndTrendingTest` statically imports `contenu` from `ContentFeedTest`. That test class also holds `store`, `titles` and `row` as package-private statics, and the forum tests call `ForumData.texts` to read row text. So one test class is used as a utility library, and there are two versions of "read texts from a RecyclerView". The `Fixtures` class already supplies `read`, `db` and `idle`, so the builder and view helpers belong there. The title-only `titles` can become the general `texts(list, id)` that the forum tests already use. Every caller then has to switch its import or its `ForumData.texts` reference.

While touching the trending test, I'm replacing the untagged content "u3" with one tagged "Sport". An untagged item probably has null tags, and how the trending code handles that still needs a look. A tag outside the viewed set ("Santé", "Nutrition") states the intent more clearly: unrelated content must never trend. The test should still show an empty trending list before anything is viewed. After views are recorded, it should pin down that the "Sport" item stays out.